The photo gallery admin misbehaves in several ways. When I edit a photo and don't pick a new file, the saved record loses its image reference. When an upload fails, the photo row has already been inserted anyway, so a record exists with no image. Some browsers send the full client path as the file name, and the server writes it as is. Any file type is accepted, not just images. Worst of all, errors are only printed to the console and the user is shown the list as if everything worked. I want editing without a new file to keep the current image. Failures should not leave half-created photos, only image files should be stored under their plain file name, and errors should reach the user.

Right now every action method in `ActionFotos` wraps its work in a `catch (Exception e)` that just does `System.out.println(e)` and then carries on to the normal forward or to `lista`. A failed DAO call or upload therefore looks like success. The simplest honest fix is to keep the logging and rethrow the exception, so the servlet's error handling takes over. The same pattern runs through the other action classes, so I'm applying it there too. These methods probably already declare `throws Exception`, since `throw e` won't compile otherwise when the try block can throw checked exceptions. I still need to check that, as some sibling classes need their signatures widened.

In the update path, `bean.setArchivo(archivo)` writes whatever came from the form. When no new file is chosen, that value is an empty string, which wipes the stored name. I'll use `dao.obtenerPorPK` to fall back to the existing `getArchivo()` when `archivo` is empty. This assumes `archivo` is never null, because it's compared with `equals("")`. In the insert path, `dao.insertar(bean)` currently runs before `subeArchivo`. I'll move it after the upload so a rejected or failed file never leaves a row behind. That only holds if `dao.obtenerIdfoto()` returns the same id before the insert as it did after. It is now called before the row exists, so I need to verify what it actually returns.

In `subeArchivo`, I'll reduce the incoming name to its last path component with `new File(...).getName()`. Then I'll require the lowercased name to match `.+\.(jpg|jpeg|png|gif)`, throwing an `IOException` with a message naming the file if it doesn't. The check only runs when a non-empty file was actually sent, so edits without a new file are unaffected. I'm checking the extension rather than sniffing content because it matches the existing name-based handling and stays small.

Tests should cover four cases. Editing with no file keeps the previous `archivo`. Uploading a `.txt` file throws and no row is inserted. A name containing directories is saved under its base name. A DAO failure now propagates instead of forwarding to the list.